The tap-handling loop over `view.hotSpots` in the magazine gesture listener calls each element `snapShot`. The name reads as if it walks page snapshots, when it actually tests hot-spot regions for a tap. The variable should carry a name that says it is a hot spot, so the code is easier to follow. Behaviour must stay the same.

The tap handler turns the event coordinates into page space, giving `touchX` and `touchY`. It then loops over `view.hotSpots`, where each element has type `PageSnapshot`. The first element whose bounds strictly contain the point gets its `link` passed to `view.touchListener.onHotSpotTap`, and the handler returns true. The loop variable is named `snapShot`, which makes the check look like it concerns page images rather than tappable regions. Renaming it to `hotSpot` fixes that confusion.

I'm keeping the `PageSnapshot` type. Changing the class name could affect other places that use it, and that would need a separate look. This is a purely local rename: the bounds checks, the strict inequalities, the first-match-wins rule and the early return all stay the same. No test should need to change. A tap test should still pass, with a tap inside a hot spot reporting that spot's link and a tap exactly on an edge not counting.